AppLovin interstitials sometimes leave callers waiting forever. When an ad fails to display, the result stored by presentInterstitial never comes back. A request made while an ad is still loading also throws that ad away and starts a new one. Failed displays should answer the caller with false, and a load in progress should be allowed to finish. This avoids stuck flows and wasted requests.

Right now MaxInterstitialListener.onAdDisplayFailed does nothing in either mode, so provider.callback stays set and the caller's flow stalls. The fix there is to answer provider.callback with AdErrorMapper.mapError(provider.providerId) and false, then clear it. That matches how presentInterstitial answers when no ad is ready. The second problem is in loadInterstitial. It treats any held ad that isn't ready as stale and replaces it without destroying it, so an ad that is mid-load gets discarded. I'm adding a loading flag on the provider. It is set just before loadAd and checked so loadInterstitial returns early while a load is in flight. presentInterstitial also stops nulling interstitialAd while loading.

The listener has to clear the flag on every answer: onAdLoaded, onAdLoadFailed and onAdHidden. onAdHidden matters because it destroys the shown ad and starts the next load. The ad it destroys may be a replacement that is still loading, so I clear loading up front to keep a later request from being blocked. I'm not clearing it in onAdDisplayFailed. The flag should mean "a load is pending", and display failure is unrelated to that. A test should preload the ad, check that it isn't ready yet, and check that the same instance becomes ready after idling. It should then fire onAdDisplayFailed and assert the callback gets false and ends up null.